The Koin definition lambdas across the SSO and related modules override invoke with parameters named o and o1. These names tell a reader nothing. The parameters should carry names that say what they hold, a Scope and a DefinitionParameters, so the definition code is easier to read and maintain. Behaviour must not change.

In this file, SsoModule2 defines two anonymous Function2-style objects. Each one overrides invoke(Object o, Object o1), casts o to org.koin.core.scope.Scope and o1 to org.koin.core.parameter.DefinitionParameters, and passes both to create. The casts already show what each argument is, but the names don't. Anyone reading the call has to work it out from the cast. I'm renaming them to scope and parameters to match the cast targets. I'm keeping the explicit casts and the delegation to create, because the erased Object signature is what the override needs. Changing the parameter types would break the override.

The same o/o1 pattern shows up in many factory classes, such as OAuthTokenNetworkDataSourceFactory, PolicyRuleFactory and SsoHandlerFactory. I'm giving those the same names so everything stays consistent, and any remaining ones still need a look. Parameter names aren't part of the JVM call contract, so callers are unaffected. The only thing a test needs to confirm is that resolving these definitions through Koin still produces the same instances.